When two door-user item updates are sent back to back, the reply to the first one is applied using the item and value of the second send, because only the most recent helper is kept. Each reply should be saved locally with the item and value of the request it actually answers. Otherwise a quick second edit corrupts what is stored for the first.

Right now each send builds a fresh DoorUserBindHelper, sets its item and helperValue, and assigns it to the single `helper` field. The user id is already tracked per serial in serialUserIds, so onResult finds the right user. But the item and value come from whatever `helper` holds at reply time, which is the latest send's. With overlapping requests, the earlier reply stores the later item and value. The comment on the send path even admits this.

I'll handle the helper the way userId is already handled: a second map, serialHelpers, keyed by command.getSerial() and filled next to serialUserIds. In onResult I remove it by result.serial into a local that shadows the field, so the rest of the method uses the matching helper and the map does not grow. The comment changes to say the reply uses the send with the same serial. Storing the helper by serial is simpler than pulling item and value back out of the reply, which may not carry them. An unknown serial probably gives a null helper, and the existing int unboxing of serialUserIds.remove would already fail in that case, so that still needs a look. A test should send two items, reply to the first serial, and check that the first item and value are saved.